When a parameter is an XML node and printing it into the request body throws, the stub silently swallows the exception and carries on. The request goes out with that parameter missing and no error is raised. Such failures should reach the caller, so a malformed request is not sent unnoticed.

In the non-array case of the branch tested just before the String check, the code casts objIn to XMLElement, prints it through a PrintWriter into a StringWriter, and appends the result to xmlBuffer. All of this sits in a try with an empty catch on Exception. So a bad cast or a failure inside print leaves xmlBuffer without the element, and the stub continues as if nothing happened. I don't want to log and continue, because that still sends an incomplete body. Wrapping the failure in a new exception type would need changes elsewhere.

So I drop the try/catch and let the exception propagate. Checked exceptions need care. If XMLElement.print declares any, the enclosing method's throws clause has to cover them, so I still need to check that and what callers expect. A ClassCastException on a non-XMLElement object will now surface too. A test should pass an element whose print throws, and another object that is not an XMLElement, and assert that the exception reaches the caller instead of a request that silently lacks the parameter.